The update check in UpdateTask is hard to follow because of its variable names. `lastVersion` holds the version installed on the device, not some earlier version. `nowVersion` holds the version read from the server's version XML. `tVIntent` tells the reader nothing. Anyone reviewing the comparison that decides whether to open the share page has to trace each value back to where it is set before they can trust it. The names should say what each value means, and the behaviour must stay exactly as it is: same comparison, same broadcasts, same listener results.

The `run` method does two things before deciding. First it reads an integer under the "update" key from the application's meta-data. It falls back to 0 when the key is missing, since `Bundle.getInt` gives 0, or when `NameNotFoundException` is thrown. Then it fetches apkVersion.xml from the server and takes the text of the "livewallpaper" tag. If that tag appears more than once, the last value read wins. Only when the remote value is strictly greater than the local one does it start an ACTION_VIEW intent on the share page with FLAG_ACTIVITY_NEW_TASK and report true to the listener. An equal or lower version reports false.

The code works; the names are the problem. `lastVersion` suggests a previously seen remote value, but it is the installed version. `nowVersion` is the remote one. `tVIntent` is opaque. Without reading upward, the condition `nowVersion > lastVersion` reads like a comparison over time rather than remote against installed.

I'll rename them to `installedVersion`, `remoteVersion` and `viewIntent`. I'll also update the failure comment that mentions the remote variable by name, so it doesn't point at something that no longer exists. I considered also restructuring the method, for example pulling the metadata read and the XML parse into helpers that return values. That would change control flow around the exception paths. Today the remote version keeps whatever was parsed before a failure, and each failure still broadcasts check_updata_failed. Preserving that is easier with a rename-only pass, so I'll keep this change strictly to names and leave structure for later. Since the variables are locals, nothing outside the method should reference them. The companion renames elsewhere in the project are the same kind of cleanup.

No behaviour changes, so a test should pin down the decision itself. If remote is greater than installed, the share intent starts and the listener receives true. If they are equal, the listener receives false. If remote is lower, the listener also receives false. A missing "update" key counts as installed 0, so any positive remote version triggers the update. A test should also confirm that a network failure still broadcasts check_updata_failed.